The analytics code builds its argument lists for ApiRequest.send through a custom ListUtils helper (listOfOne, listOfTwo), imported from app.lists. Other analytics classes use the same helper. We want that dependency gone so this code depends only on the standard library. Every send call should still receive the same values in the same order, and event reporting should behave as it does now.

In AnalyticsLogger, every reporting path wraps its payload in ListUtils.listOfOne(value) or ListUtils.listOfTwo(a, b) before passing it to ApiRequest(...).send along with a callback. This covers the single-value sends with ResultCallback(21) and UnitCallback(action, 1), the screen-name plus hasArgument sends, and the handler-posted send of value with jsonString. The helper adds nothing that Kotlin's listOf doesn't already give, so the plan is to replace each call with listOf, keeping the arguments in the same order, and to drop the app.lists.ListUtils import. I'm leaving the callbacks, the c_2.g("", "") arguments and the try/catch around handler.post as they are.

The one thing to check is whether send depends on the list type. listOf returns a read-only List, and I should confirm ListUtils didn't hand back a mutable or otherwise special list that send or the reporter changes or casts. The same swap needs to happen in ScreenTrackingCallbacks and ScreenViewPoster, and any other ListUtils users have to be found by searching before the helper can be deleted. A test should record the list each logging method passes to send and check its size, order and elements, including a null hasArgument.